On the login-with-password step of the auth screen, the password field should be treated by the keyboard as a text password, meaning a text class with the password variation. Nothing checks this today, so a wrong input type could slip in unnoticed and break masking or keyboard behaviour.

The auth tests cover the mobile-number step and a legacy host. None of them looks at what kind of input the password field asks the keyboard for. The flow I can reach in Robolectric is this: touch AppConfigSharedPrefs so the first-open state is settled, build AuthActivity, type a number into editMobileNumber, and tap goto_login_with_password. That brings up the PasswordTextField with id editPassword, and its inner EditText is available through getEditText.

The only change is a new test in this file, plus the InputType import it uses. It should pin down both the class and the variation, and nothing more. Asserting the raw inputType would break as soon as someone adds a harmless flag such as no-suggestions. So I mask with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That rejects a plain text field, a number field and a visible-password variation, while still allowing extra flags. I wrap the two field lookups in awaitMain because the step views probably arrive asynchronously.